No test today checks that a coke oven placed on a burner gets its heat from that burner and finishes a batch. The existing process-machine tests do not cover a player fuelling a burner by hand, setting its stage and damper through the burner menu, and then running a coal batch in the oven above it. I want a regression test that drives that whole path, as a player would, all the way to coke in the output. The burner-to-oven link is central to progression, and a silent break there would stall players.

The process-machine test class already has helpers for placing a machine, inserting through the item capability and opening a ProcessMenu with open(pos). Each test ticks the game and reads temperature, totalTicks or the block entity's slots. Nothing there exercises the burner as a heat source. I want one test that goes through the player-facing path and not straight into block-entity fields. That way it breaks if the burner's use handling, its menu buttons, or the oven's lookup of the heat below it changes.

The setup places a BURNER a few blocks from the player and calls useItemOn with a stack of two coal blocks. I then assert that the stack drops to one, so loading fuel takes exactly one item. Using the burner again with an empty hand should open a BurnerMenu, and I check that with assertInstanceOf. Then I press the menu buttons. Stage 6 corresponds to 1273 K, which I'm told is the batch's optimum. The damper button is BurnerMenu.BUTTON_DAMPER plus 68, because a fuel of 2400 ticks or more wants 30 + 2 * 14 + 10. I probably need to re-check that formula against BurnerMenu before relying on it. I assert that clickMenuButton returns true for both presses so a rejected press fails loudly, then close the container.

Next I place the COKE_OVEN directly above the burner, insert two coal from the top face, and open its menu. After two ticks the menu should report 1273 for temperature and 600 for totalTicks. This pins down that the oven reads the burner's stage temperature and that the batch length comes out as expected. I tick 600 more and close the menu. Then I check the block entity: the SLOT_OUT_A output should hold coke and the SLOT_IN_A input should be empty. An empty input means the whole two-coal batch was used, not just part of it.

A few things need care. The burner has to sit below the oven, not beside it. The fuel must last the 602 ticks, which a coal block should. The ticks after the menu opens count toward progress, so I tick 600 more on top of the first two rather than stopping exactly at 600. The new BurnerMenu import is the only other edit this file needs.